The mobile cloud screens hardcode their colours as raw hex values. The page background, the error and secondary text grey, and the navy dialog surface are repeated in this section screen and in its sibling screens. Any palette tweak means hunting down every copy, and the copies can drift apart. These screens should take their colours from the shared app theme instead. Catalog rows now always carry a key, so the section screen should stop treating that key as optional. Nothing should change visually, and row ordering and list identity should behave as before.

MobileCloudSectionScreen paints its root Box with Color(0xFF05080F) and draws the no-rows error text in Color(0xFF94A3B8). Both remove-confirmation dialogs, for Continue Watching and for My List, use Color(0xFF0B1220) as their surface. The same literals appear in the main cloud screen, the grid screens, the food/travel screen and the mobile shell. The theme package is the natural home for them, so I'll use bgBlack, textSecondary and surfaceNavy from com.dortatra.tv.ui.theme here. Sibling screens also need surfaceElev for the poster placeholder, but this file has no use for it, so I won't import it. Every replacement should be a like-for-like swap: 05080F becomes bgBlack, 94A3B8 becomes textSecondary, 0B1220 becomes surfaceNavy. The tokens only help if each one resolves to exactly the colour it replaces, so I'll confirm that in the theme file before relying on it.

The second part is the row key. This screen still guards it with safe calls. The trending split uses `it.key?.contains("tmdb.trending") == true` in both the filter and the filterNot. The LazyColumn key falls back with `row.key ?: row.title`. The main cloud screen forces it with `row.key!!` when building the addon route. Now that the catalog row model always provides a key, which I should double-check against CloudApi, those guards are dead weight. The trending filter becomes a plain `it.key.contains(...)`. The filter/filterNot pair still partitions the list the same way and keeps API order within each group, with trending rows first.

For the LazyColumn key I'll keep the index prefix and drop the title fallback, so it becomes "$i-${row.key}". The index alone already makes keys unique within the column, so removing the fallback can't cause a duplicate-key crash even if two rows share a key. I considered dropping the index and keying purely on row.key, since keys are now guaranteed. I'm not sure keys are unique across rows, though, so the prefix stays as cheap insurance. The comments next to the trending split and the item key still talk about rows with a null key. They become outdated once the key is non-null and probably deserve a wording pass, but they don't affect behaviour.

Other files get the same treatment in the same pass, though they would still compile once the key type changes. The main cloud screen needs its key lambda and the addonKey encoding updated. The grid, true-crime, food/travel and shell screens need their colour swaps. I'll also leave Color imported in this file, because the dialogs still use Color.White for titles.

A test should pin the ordering: given rows where some keys contain "tmdb.trending" and some don't, the result lists the trending rows first, then the rest, each group in its original order. It should also check that rows with empty item lists are still dropped before that split. A UI or screenshot check can confirm the background, error text and dialog surfaces look unchanged.